The download screen's code is hard to read. Every JSON-saving routine (products, inventory, settings, prices, device users, company info) still uses variable names copied from unrelated code, such as "userDetails" and "employerObject", even when it handles prices or company info. The failure callbacks use meaningless parameter names, and the status-bar check compares against a bare API number. Please clean this up so each routine's names say what it handles and the version check is self-explanatory. Behaviour must stay exactly the same: the same requests, the same JSON keys, the same rows saved.

Each save routine in DownloadData follows one pattern. It takes the response body as a String, builds a JSONArray, prints its length, and drops and recreates the table if the array is not empty. It then loops over the array, reading fields into a HashMap of column values before inserting each row. What varies is the table, the set of keys and how they map to columns. In saveProducts, saveInventory, saveSettings, savePrices and saveCompanyInfo, the parameter is called userDetails, the array is userDetailsArray and each element is employerObject. Those names were clearly carried over from a user/employer routine and never updated. Anyone reading savePrices has to ignore the names to see that it handles price rows.

My plan is to rename locals and parameters only. The parameter becomes jsonString, since it is the raw body. The array and element names follow the entity: productArray and productObject, inventoryArray and inventoryObject, settingArray and settingObject, priceArray and priceObject, companyInfoArray and companyInfoObject. In the device-user routine, userDetailsArray already fits, so I only rename employerObject to userObject. I am not extracting a shared helper, even though the repeated loop suggests one. Each routine differs in its table setup and key-to-column mapping, and company info even maps "Name" to "name", "GSTNo" to "gstno" and so on. Folding that into one generic method is a bigger, riskier change than this cleanup calls for.

The anonymous AsyncHttpResponseHandler overrides use arg1, arg2 and arg3 in onFailure. I will rename them to headers, responseBody and error, which matches what they hold. Before doing that, I need to check each onFailure body for any use of the old names. Renaming the signature alone would break compilation wherever a body still uses arg3 or arg2, for example to log the throwable. The statusCode name stays as it is.

The status-bar block checks Build.VERSION.SDK_INT >= 21. Build.VERSION_CODES.LOLLIPOP is the constant for API 21, so switching to it keeps the comparison identical while stating what the 21 means. Build is already referenced there, so no new import is needed.

Edge cases are mostly about keeping things the same. None of the string literals can change: not the JSON keys passed to get(), not the rowValues column names, and not the PHP endpoint paths. The imageUrl prefix on product_image stays too. The renames must not collide with existing fields or other locals in the same scope. I will watch rowValues and the String declarations at the top of each method; productCategory, for example, appears in both saveProducts and savePrices, but as separate locals. The empty-array guard and the JSONException handling stay untouched, so an empty or malformed body behaves exactly as before. Related cleanup in SalesReport (top10Table, dropping redundant toString and String.valueOf calls) goes alongside this, but it is separate.

There is no new behaviour to test, so the aim is to prove equivalence. The project must compile, which catches any leftover reference to an old name. With a fixed sample JSON array for each endpoint, every save routine should insert exactly the same rows and column values as before. With an empty array, no table should be dropped or recreated. On a device at or above API 21, the status-bar colouring path should still run.